If a user closes the in-app reminder popup before its web page finishes loading, late callbacks can still act on the popup and try to show or resize it after it is gone. A closed popup should stay closed and do nothing further once dismissed.

In ReminderInAppPopupAlert, showContentMaybe runs when the page load finishes or a ready signal arrives. It logs the alert and then shows the content, or removes the popup if the load failed. The resize path posts a runnable through AndroidUtilities.runOnUIThread that sets mBinding.webView's layout height and calls requestLayout. Neither path checks whether the popup has already been dismissed. So an onPageFinished or a height message from JavaScript that arrives after the close button was tapped still runs against a popup that has been torn down. The class already tracks isClosed, so I'll return early on it at the top of showContentMaybe and inside the posted resize runnable. The check for resizing has to sit inside the runnable, not before the post, because close can happen between posting and running.

It would also make sense to detach the web view client on close. But guarding at the two entry points is smaller and also covers callbacks that are already queued. The new test shows the popup against an unreachable local address and grabs the webView. It clicks ibClose and idles the main looper long enough for the dismissal to finish, then checks that the root has no children. After that it fires onPageFinished by hand, idles again, and asserts the root is still empty, so nothing gets re-added or shown.